The homework detail screen no longer builds against the updated shared library. The file helper, logging, time-formatting, dp conversion, file-transfer client and request-listener APIs it relies on have been renamed or re-signed. Some old calls no longer resolve, and some overrides no longer match anything. The screen must build again and keep working exactly as before: attachments open or download with a progress dialog, dates and student finish times display the same way, and the delete, check and detail requests still report success and errors to the user.

Today the activity calls the old helper surface throughout. It opens attachments through FileUtil.getOpenFileIntent and logs with LogUtil.e. It formats the finish time with TimeUtil.formatDate and TimeUtil.formatTime, and the student rows with TimeUtil.formatDateTime. It sizes cells with BaseInfoUtil.dpToPx and starts downloads with FileTransferClient.getClient().download. Its progress handler takes int arguments, and its listener classes override onSuccess and onError. The shared code these depend on has moved to new names and signatures. The sibling screens are being migrated the same way, which tells me the target names: FileUtils from the net.pellato common util package, LogUtil.error, dipToPx, and the onResponse/onErrorResponse/onCacheResponse callbacks.

The cause is purely an API shift, so the fix is to follow it. I could add thin compatibility shims with the old names in the shared code and leave this file untouched. But the other activities are already switching to the new names, and keeping two vocabularies alive invites drift. The listener case matters most. An override named onSuccess that no longer matches an interface method either fails to compile or, if an unannotated default exists, silently never runs. With @Override on every method here, the compiler catches each mismatch, so renaming to onResponse and onErrorResponse is the correct move.

The time formatting needs care. Another screen now calls TimeUtil.formatDate with a Date object, so that name probably means something different now. Here the finish time is built from seconds times 1000L. I need the millisecond-based date-only formatter, which is formatDateOnly, and the time-of-day counterpart, formatTimeOfDay. The student dateline cell moves to formatDateTimeMinutes, which the message screen also uses for the same seconds-to-milliseconds pattern. I still need to look at these helpers to confirm their output matches what users saw before, especially the minute precision of the date-time form.

The download path changes in two ways. The client call becomes get on FileTransferClient.getClient(), and the handler's onProgress now receives long progress and max. The existing percentage arithmetic already multiplies by 100L before dividing by max and then casts to int. With long parameters, large byte counts stay within range without further change, and the resulting percent still fits an int. The code still divides by max directly. I am not changing that here, but it is worth checking what the handler reports when the total size is unknown.

Beyond the renames, nothing about behaviour should move. The file-exists check, the SD-card mounted branch, the copy into the Homework download folder, the toast and the open-intent all keep their logic. Only the helper each step calls changes. The LogUtil.e calls become LogUtil.error with identical messages. Both dpToPx calls, the 6dp cell padding and the 120dp name column, become dipToPx with the same values. Other files that use any of these helpers need the same treatment, and the rest of the project still needs a look for leftover old names.

A test should cover the observable pieces. For finish time and dateline, feed a seconds value, scale it by 1000, and assert the formatted strings. For progress, call the handler with large long values, such as a total above Integer.MAX_VALUE / 100, and check the percent. For each listener, invoke the new callbacks directly and verify the detail, check and delete flows reach their handlers, including the CustomError branches in onErrorResponse.